The static field in AppConstants that holds the detected SD card's app directory is called defaultUrl. That name is misleading. It is not a URL and not a default: it stays null when no removable volume is found, and it only becomes the storage root when the SD setting is on. Rename it so readers of the storage and settings code understand what it holds.

Today MainActivity goes through getExternalFilesDirs(Environment.MEDIA_MOUNTED). For each entry it strips the app-specific tail and compares the resulting root with primary storage. When the root differs, it stores the full app directory in AppConstants.defaultUrl, and the last matching volume wins. Later, if the SD preference is on and that value is set, storagePath takes it. Otherwise the preference is switched off and a toast is shown. SettingFragment reads the same field to disable the switch and to set storagePath. Nothing in the behaviour is wrong. The name just suggests a web address or a fallback, when the field actually means "SD card app path, or null". I am choosing sdCardPath so it sits next to storagePath and makes the null-means-no-card check read naturally. I am not adding any new logic.

Because it is a public static field, every reference has to move together. That covers the comments in MainActivity and SettingFragment that mention the old name, the Javadoc in AppConstants, and the tests in SettingFragmentTest and DownloadActivityTest that assign or compare the field. I should also search the rest of the project for stray uses, probably including other comments. Existing tests should pass unchanged apart from the name: the switch is disabled when sdCardPath is null, and downloads land under sdCardPath when the SD setting is used.